Issue 7: the server can now send a ranking table, but the client has no screen to show it. Players should be able to open the leaderboard in a framed panel. The panel shows the table's title and has a close mark in the corner, and the back key or the close mark returns to the screen underneath.

Each ranking entry appears as its own highlighted row, and the current player's own row is marked out. The list scrolls inside the panel. When the server sends a fresh table while the leaderboard is open, the rows in place are replaced instead of a second panel opening.

Today `Widget` is a full screen in its own right. Its update loop presses the focused button, calls `handleInput` on every `MenuButton` inline, then runs `updateState`. Its paint draws the button row. Nothing lets a widget be placed into a region chosen by someone else. There is no hook for scrolling, for recomputing a row count, or for resetting a wait state, and no common way to paint a list row. The ranking view I need is a `Widget` subclass: `setup`, a `draw(Graphics)`, a touch override, `pad`/`indent`, and a row background helper. It has to sit inside a frame that is itself a `Widget`, and the frame calls `clearCooldown` once when it is built, then drives it each frame through `update`, `updateScroll` and `draw`.

I want these pieces on `Widget` itself, not a separate list screen built on `BaseScreen`. That keeps one class for both the frame and any content, so the frame can host any widget and the button and soft-key handling isn't duplicated.

Every new hook gets a default that keeps ordinary widgets unchanged:
- The inline button loop moves into an overridable `handleTouch` whose default body is exactly that loop, so update order stays the same.
- `updateScroll`, `updateScrollRange` and `clearCooldown` do nothing by default.
- `setup` just stores x, y, width, height, pad and indent.
- The default `draw` resets graphics, draws the buttons, then calls `super.paint`. I should check that `BaseScreen.paint` is what draws the soft keys and has no side effects that are wrong when content is drawn clipped inside a frame.

I also need a constructor taking a title and a mode for content widgets. `drawRowBackground` fills the row in `colors[style % colors.length]`, so a style past the end wraps instead of throwing. When the row is selected it outlines it along its edge with `colors[0]`. It draws a small icon near the left edge only when `mark` is zero or more, so -1 means no icon. The `dx` indent narrows the row from the left.

Beyond this class, the network layer has to decode the ranking and post messages and open or refresh the framed view. The existing list subclass must switch to the base's field and method names (`width`, `height`, `dispatch`, `leftCommand`, `focusButton`).

Tests should cover four things:
- A plain `Widget` still forwards input to every button in the same order.
- `setup` stores all six values.
- `drawRowBackground` draws an outline only when selected and no icon for a negative mark.
- A second ranking packet while the frame is open replaces the rows instead of stacking a new frame.